Some handlers in the variant-creation screen hold a value in a local variable that is used only once before being passed on. This adds noise without helping readability. Inline these single-use locals so the code reads more directly, with no change in behavior.

In the "image" event handler, event.msg goes into a local `id` and is then copied straight into selectedColorforImageId. In the attribute-values callback, data.body() goes into `obj`, which is only used to call get("data"). Neither local adds meaning. The comments above each spot already explain the intent: the id is stored before the cropper opens, and the values sit under "data". So I assign event.msg directly and call data.body().get("data") inline.

Behavior stays the same. The field is still set before Logger.d and selectImage run. The body is read once, and if it is null the failure is the same one as before. This is part of a small sweep of similar tidy-ups in other screens. There is no new logic, so no new test is needed, but picking an image for a colour and loading attribute values should still work as they do now.